When an order's current flow task is submitted from the order details screen, the unit sent to the backend is taken from the wrong field, nameEdit. It should be the approval comment the user typed. Otherwise the reviewer's comment is lost or the wrong text is recorded.

OrderDetailsSubmitAction builds a UnitBody from binding.nameEdit's text, a fixed 1, and the enterprise's areaCode, enterpriseCode and name. It uses that with orderBean.orderNo and currentFlowTaskId. The field that holds what the user wants submitted for this step is etApprovalComments, so the action reads the wrong view. The fix is to read etApprovalComments instead and leave the rest of the UnitBody alone. I'll also update the KDoc so it names the comment field.

I should check that etApprovalComments exists in the fragment's binding and is what users fill in before submitting. If the comment is empty, an empty string still goes through, same as with nameEdit today. Whether to block that is a separate question. The view model's dispatchByOwnUnit takes an orderNo, flowTaskId and UnitBody, so it probably receives this call, but I still need to confirm that. A test should fill etApprovalComments and assert that UnitBody's first argument carries that text, with the 1 and the enterprise fields unchanged.